The wifi connecting list, menu header and password dialog each describe a network through their own model type. The list row binding still takes the old content model, so it cannot be fed the shared network item the rest now use. It should bind the same item everywhere.

FrameContentBinding is the abstract base for the connecting-list row. It holds title, icon and container views plus a public mModel, and declares an abstract setModel. Both are typed as ContentModel from app.ui.wifi.list.model. The adapter that inflates these rows is moving to the shared ConnectingItem in app.ui.common.wifi.model, which carries a name, a connected flag and a position. With the base still expecting ContentModel, a concrete binding cannot accept that item. I could convert between the two types in the adapter, but that keeps two models for the same network, so I retype mModel and setModel to ConnectingItem and update the class comment to match.

Every subclass must now override setModel(ConnectingItem). The row binding does this and sets its title from getName(), showing nothing when the model is null. Any remaining ContentModel users probably need a look. A test should bind an item to a row and check that the title text equals the network's name.